FeedComponents carries three thin wrappers that only pass through to existing rows under other names: actionListItem, quickActionButton and optionRow. Having two names for one composable confuses readers and splits the call sites. Callers should use the real row names, and the duplicate names should go.

Today actionListItem forwards to actionRow, quickActionButton forwards to shareTarget, and optionRow forwards to reportReasonRow. Each passes its arguments through unchanged and adds nothing. The item-menu sheet calls quickActionButton for share, copy and QR, and actionListItem for collect and like. The report dialog probably calls optionRow. So the same row is reached under two names depending on the caller. The same cleanup applies to the similar wrapper blocks in RewardsComposables and OfflineComposables.

I want to delete the wrappers rather than keep them as deprecated shims. They are one-line pass-throughs, and every caller sits in this project. I will point each call site at the real function and keep its arguments exactly as they are. That includes the 384 changed mask on the QR button, the 0 masks elsewhere, and the colour 0 with default mask 4 on the later list item. Because the wrappers only forward, behaviour should not change. The report dialog's optionRow callers and any remaining actionListItem calls further down the sheet still need a look. A build plus a check that the sheet and the report dialog still render the same rows is enough.